In the price markdown transfer editor, the "Zamknij" (close) toolbar button only closes the document window. It should instead finish the formula document, the way the other formula-based editors do, so the document is properly completed when the user closes it.

Right now the toolbar in PriceMarkdownTransferEditor maps "Zamknij" to CloseDocumentAction. Some of the toolbar already uses formula-aware actions: "Anuluj" goes to CancelNewFormulaDocumentAction and "DataWystawienia" to ClickFormulaButtonAction. So closing skips the formula lifecycle, and the document is probably left unfinished. The fix is to bind "Zamknij" to FinishFormulaDocumentAction( this ), so closing goes through the same formula path as cancelling. I'm not writing editor-specific finish logic, because cancel already relies on a shared formula action and finish should match it.

I still need to confirm that FinishFormulaDocumentAction accepts this editor type in its constructor and that it closes the window after finishing. Otherwise the button would stop closing the editor. A test should click "Zamknij" on a transfer document and check two things: the document ends up finished, and the editor closes. It should also check that "Anuluj" still only cancels.